The product search click listener still calls the older `viewutils` helpers for showing and hiding views and for bolding or un-bolding text. The rest of the product and shopping screens use the shared `app.util3.CommonUtils` extensions. Because of this, the search screen depends on a second set of view helpers that does the same job. Move the listener onto the shared helpers so visibility and typeface handling go through one place across the app. The search-close reset and the sort-tab bolding must behave exactly as before.

The listener handles two things today. When the search result panel `searchDataResultFl` is visible, it stops the shimmer and hides the result panel and `filterIv`. It then clears `selectedFilterMap`, resets `_sortType` to 1 and shows `searchKeyWordDataLl`. In either state it also hides `filterOptionFl` and `noSearchResultLl`. The sort buttons toggle bold between `bestSellerTv` and `sortByPriceTv`, and that only happens when the sort type actually changes. All of this currently goes through `hideView`, `showView`, `setBoldText` and `clearBoldText` from `viewutils`.

Sibling classes such as `SearchResultLambda` and the detail and shopping fragments are moving to the `CommonUtils.Companion` extensions `viewGone`, `viewVisible`, `setBoldTypeface` and `setNormalTypeface`. Keeping one class on the old helpers would leave a second dependency that serves the same purpose. I'll swap the imports and rewrite each call as a receiver-style extension. I'm not adding a local wrapper, because the point is a single shared helper set. I assume `hideView` meant GONE rather than INVISIBLE, since the layouts collapse these panels. That needs a quick check against the old helper before I treat the two as equivalent. The same goes for whether `setNormalTypeface` fully undoes `setBoldTypeface` the way `clearBoldText` did.

The control flow stays untouched: the `_sortType.value != 1` and `!= 2` guards, the `setSortType` calls and the `_pageTrigger` reload. A test should confirm that closing the search restores the keyword panel with both filter panels gone. It should also confirm that switching sort tabs bolds exactly one label and that re-tapping the same tab changes nothing.